This PID catalog still reaches the unit definitions and the parameter catalog through members that no longer match how those shared classes are meant to be used. The vehicle speed entry should use the speed-specific km/h unit definition, and the outside-air entry should come from the current catalog instance. Both entries must keep building and showing the same readings as before.

Right now the speed entry reads byte 7 with factor 1 and offset 0. Its unit comes from ParamFactory.create(UnitDefs.INSTANCE, "km/h", "км/ч"), and its label and description come from OutputSignals.instance. The second temperature on byte 0x0F takes its texts from ParameterCatalog.instance.outsideAir, uses UnitDefs.celsius() and an offset of -40, and casts first to LocalizedText. I am pointing the speed unit at UnitDefs.KMH and the catalog lookup at ParameterCatalog.INSTANCE. I am leaving the scaling arguments, the celsius() call and OutputSignals.instance as they are. I could sidestep the factory and build new LocalizedText("km/h", "км/ч") directly, as ClimateControlList does. I prefer to keep the ParamFactory path, so the unit still comes from the shared definitions rather than from an ad-hoc text.

Other request classes are switching over at the same time, and they do not all look alike. EcuParamsSet uses UnitDefs.SPEED for its km/h unit, and some files still call ParameterCatalog.instance. I need to check whether KMH and SPEED are meant to be the same unit, and to make sure every remaining caller compiles. A test should confirm three things: a raw speed byte reads unchanged with the km/h label in both languages, raw 0 on the 0x0F entry reads as -40 °C, and the class loads without a ClassCastException from the cast of outsideAir.first.